The second-version cart sheet's update logic is out of step with the rest of the cart. The cart now runs on the newer MVU loop with its own dependencies, but the update still has the older, state-only result type. Its approval and minimized checks also read different flags from the ones that decide how the sheet is shown. Expanding, minimizing and dismissing should use the order-level approval flag. Tapping the minimized cart should expand it unless the booking is a reschedule. Choosing a tip should report which tip option was picked, not an amount.

The update in this file returns `Upd<State>`, but the cart state now lives in `BookingCartV2` alongside a `Deps` class meant for the newer MVU loop, so the signature has to become `Upd<State, Msg, BookingCartV2.Deps>`. Beyond the type, the branches disagree with `State.cartVisibility`. Visibility treats `info.isOrderApproved` as the signal for the almost-expanded sheet and `info.isReschedule` as the reason for a minimized sheet in reschedule mode. The update instead asks `info.selection.approved` and `info.cartMinimized`. I want every decision in this function to come from the same flags the visibility getter uses. Otherwise a tap could ask the parent to approve an order the sheet already shows as approved, or expand a cart the sheet is deliberately keeping minimized.

So `OnCartExpanded`, `OnCartMinimized` and the reset-then-check branch switch to `info.isOrderApproved`. `OnMinimizedCartClicked` only sets `cartExpanded` when `!info.isReschedule`. That matters because `cartExpanded` is checked before `isReschedule` in `cartVisibility`, so setting it during a reschedule would override the reschedule-minimized mode. The parent is still notified in both cases, as the existing comment says. The dismiss branch reads approval after `resetTransient()`. Since `resetTransient` only clears `cartExpanded`, `info` is unchanged and the check gives the same answer as on the original state. I keep it reading `resetState` anyway.

The tip branch now forwards `msg.index` to `Output.OnTipSelected`. That probably means `Msg.OnTipSelected` and the output's second parameter change to an index, and the parent's handler needs checking. The view model for this cart likely needs the same init/restore wiring the first cart's view model is getting. Tests should cover four things. First, expand and minimize emit approve or disapprove only when `isOrderApproved` is true, and minimize always resets `cartExpanded`. Second, a minimized-cart tap expands for a normal booking but not for a reschedule, and notifies the parent either way. Third, the dismiss path emits disapproval for an approved order. Fourth, the tip output carries the index.